The settings screen still calls the old scheduler and network-status methods. Its names no longer match the renamed scheduling and networking APIs used elsewhere in the app, where the scheduler now works in terms of alarms and connectivity is reported as a network type name. The settings panel must be updated to compile and behave as before: the auto-pull toggle schedules or cancels pulls, and the stats row shows connectivity.

Right now the adapter handles the "Settings_ScheduleAutoPull" toggle by calling pullScheduler.schedule() or pullScheduler.cancel(). It also builds the "Connectivity:" stat from networkManager.getConnectivityStatus(). Other code is moving to an alarm-based scheduler. DataManager.init now calls AlarmScheduler's init and scheduleNextAlarm, and the hour grid click listener reschedules via scheduleNextAlarm. So this adapter has to follow. I swap in scheduleNextAlarm() when scheduling is enabled, cancelAllAlarms() when it is disabled, and getNetworkTypeName() for the connectivity row. Everything else stays the same, including the grid alpha of 1.0 versus 0.6 and the other stat rows.

I'm not adding compatibility shims under the old names, because that would only leave two vocabularies around. It is probably worth confirming that pullScheduler's field type is the new scheduler class. A test should check three things: enabling the toggle schedules the next alarm, disabling it cancels all alarms, and the connectivity row shows the network type name.